Coroutine scopes are typed inconsistently across the trainer and check-in screens. Some classes, such as the trainer screen content, hold the scope as b5.y_2, while others use h5.c_2. Handlers like the multi-kind action tasks then have to cast the scope to match, and a mismatch surfaces only as a runtime ClassCastException. Every one of these classes should declare the scope as the standard kotlinx.coroutines.CoroutineScope, so they agree with one another and mismatches are caught at compile time.

Right now TrainerScreenContent keeps its scope field as b5.y_2, and the constructor parameter has the same type. In its composable body it reads that field into a local of the same type before it calls composer.i(coroutineScope) to detect changes. Its neighbours TrainerContent and TrainerScreen hold h5.c_2 instead, so the same scope is declared under two unrelated-looking names depending on which class receives it. In ActionTask2 and LaunchAction the comments already say that one kind or case casts the scope to whichever type it expects. That split is the source of the fragility: the two types have to line up by hand, and when they don't, the failure appears only when the handler runs. I'll declare kotlinx.coroutines.CoroutineScope directly instead of adding another cast or picking one of the two cryptic types, because that is the type the launch calls need anyway and it makes the two kinds of field identical.

For this file the change is purely about types. The field, the constructor parameter and the local read in the composable switch over, and the composer.i change check keeps working because it takes any object. Every caller that constructs TrainerScreenContent has to pass a CoroutineScope, so the other scope-holding classes and the places that build them move together. I still need to look at any remaining casts to b5.y_2 or h5.c_2 elsewhere. ActionTask2's kind-4 comment and the "every other caseId" comment in LaunchAction describe the casts and should be reread so their wording stays accurate. A test should construct the content with an ordinary CoroutineScope and confirm that the actions launched from it run without a ClassCastException.